When the TV device list is parsed, the server's "statusUpdatedDate" value overwrites the device's code update date. If both dates come back, the real code update date is lost. Callers need each date kept apart so each one reads correctly.

Right now, parsing each TV entry in GetTvDevicesDataResponse first sets the code update date from "codeUpdateDate". If "statusUpdatedDate" is present, it then calls setCodeUpdateDate again with that value. The existing comment even admits that the status date overwrites the code date. So anyone reading getCodeUpdateDate sees the status date whenever both keys are present, and the status timestamp can never be read as itself. That is the cause: one field is standing in for two different server values.

The fix is to give TvDevice its own statusUpdatedDate field, getter and setter, and to route the JSON key there. I'll drop the comment, since it describes the behaviour I'm removing. Each key then fills only its own field. If only one key is present, the other field stays null. I need to check whether any caller relied on getCodeUpdateDate returning the status date. A test should parse an entry that has both keys and assert each getter returns its own value.